The store locator and related screens still convert dp to pixels with the legacy `unnamed.DimensionConverter` helper. The wanted outcome is that they use the shared foundation pixel utilities, with the same integer pixel values as before, so one conversion helper is used across modules.

In `SelectStoreGtinActivity`, once the fade-in animation ends, the `endRunnable` computes a padding. It takes the root height, subtracts the `changeStore` view's y, and adds 8 dp converted to pixels through `DimensionConverter.dpToPx(8, this@SelectStoreGtinActivity)`. The migration points every caller at the foundation's `PixelsKt` instead. For this file that means swapping the import and calling `PixelsKt.dpToPxInt` with the same arguments. I pick the Int-returning variant so the arithmetic keeps the type it has now. Switching to a Float version would quietly change how the padding is computed and rounded.

The other callers in the adapters, `EmptyScreenView` and the cart analytics follow the same pattern, with `orZero` becoming `orZeroInt`. I still need to check for leftover `DimensionConverter` imports in the remaining modules. I also need to confirm that `PixelsKt.dpToPxInt` rounds the same way as the old `dpToPx`. A small test should check that 8 dp gives the same pixel count on several densities.